HbRadioButton can crash when it is inflated from XML without the setBadgeBackgroundColor attribute. It can also crash when its check setup runs before its styler or common details exist. The control should simply skip these optional steps in those cases and still render normally.

In the attribute-reading path, setBadgeColor gets whatever attrs.getAttributeValue returns for "setBadgeBackgroundColor". That value is null when a layout leaves the attribute out. setBadgeColor probably parses the string or applies it to a drawable, so a null there likely ends in an exception, or at best a meaningless call. I will read the value into a local and call setBadgeColor only when it is non-null. That keeps the badge's existing default color instead of inventing a fallback value here. Adding a null guard inside setBadgeColor itself is an option, but that method may have other callers whose behavior I would need to check first.

Later, after checkedChangeAllowed is set to false, styler.applyProperty(Property.FONT, commonDetails.fontType) runs unconditionally. If this runs during construction before styler or commonDetails is initialized, it throws. I will guard the call on both being non-null, and updateTitle() will still run either way. Tests should inflate the control with and without the badge color attribute and confirm there is no crash. They should also confirm that the font is still applied when both objects exist.